When a repeated sheet is generated, its name comes from an expression. Today the name is checked against names already generated only if it is longer than the Excel limit and has to be cut. If two iterations give the same short name, nothing stops the duplicate, and the workbook ends up with two sheets wanting the same name. Every generated name, short or long, should be made unique with the existing "~N" suffix scheme. The error for a name that cannot be made unique should stay as it is.

In RepeatSheetCommand the name produced by the expression evaluator enters the uniqueness logic only inside the branch for names longer than MAX_SHEET_NAME_LENGTH. That branch cuts the name to 30 characters and looks it up in allGeneratedSheetNames. On a clash it tries suffixes "~1", "~2" and so on, and it throws if no free name turns up. A name at or under the limit skips all of this, so repeated short values such as the same customer twice pass through as duplicates. The comment states this outright: only names over the limit are compared.

My fix is to let the truncation branch do nothing but cut, and to run the clash check and the suffix loop after it for every name. The loop cannot simply be moved out as it stands. It calls substring(0, MAX_SHEET_NAME_LENGTH - (digits + 2)) on the current name, and that only worked because the name was always 30 characters long. A short name such as "Report" would make substring throw. I plan to use StringUtils.left, which returns the whole string when it is shorter than the requested length. I still need to check that StringUtils is imported in this file. I also plan to keep the name from before any suffix in baseSheetName and build each try from it. The old loop cut down the string it had just changed. That happened to work because no pass cut longer than the last, but building from a fixed base is clearer and does not depend on the lengths never growing. The comment needs the same fix: "at most" 30 characters, with the prefix taken from the name before any suffix.

Edge cases: a name exactly at the limit is not cut, and if it clashes the suffixed form is at most 30 characters. A short base gets its suffix added with no cut at all. The final exception check stays after the loop. I should also confirm that later code adds each chosen name to allGeneratedSheetNames; otherwise the check has nothing to compare against.

Tests should pin down several cases. Three iterations that all give "Report" should produce "Report", "Report~1" and "Report~2" with no exception. Two long names that share their first 30 characters should still give the cut name and then a 28-character prefix plus "~1". Distinct short names should come out unchanged.